The home screen activity is very hard to read and maintain. Many local variables and one parameter have names that say nothing about what they hold, such as animal names for the agreement dialog and its buttons, odd words for the WebView settings objects, and `$receiver` for an activity or a bundle. Several values are also copied into second variables for no reason. I want the code to use names that say what each value is, so the dialog setup, the WebView setup and the JavaScript bridge can be followed at a glance. The app must behave exactly as it does now.

The activity sets up its WebView in `loadWebView` and, on first launch, shows the privacy agreement dialog in `showAgreementDialog`. Both methods work, but their locals are named in ways that are unclear. The dialog is `orangutan` and its window is `panda`. The display is `turtle`, the layout params are `gorilla` and the inflated view is `buzzard`. The five image buttons are `bear`, `eagle`, `cheetah`, `parrot` and `deer`. In `loadWebView` the three `WebSettings` objects are `slinger`, `crayon` and `slinger2`. The static `reloadWebView` takes its activity as `$receiver`, and `goToMZYL` builds a `Bundle` called `$receiver2`.

Some values also get a second name for no reason. `buzzard` is copied into `bumblebee`, `turtle` into `display`, and at the end of the dialog method the four buttons are copied again into `fwxy`, `ty`, `bhys` and `bty` just to be passed to `FocusRestoreRunnable`. So a reader has to track two names for one object. There is also a local `$receiver = this` that only feeds the `Context` arguments for the `Dialog` constructor and `View.inflate`.

I'll rename everything after what it holds. The dialog becomes `dialog` and its window `dialogWindow`, the layout params `params`, the inflated view `dialogView`, and the settings `settings`, `settings2` and `settings3`. For the buttons I'll use names that match their view ids: `bg`, `fwxy`, `bhxy`, `ty` and `bty`. Each alias collapses into the single variable it copied, and the `$receiver` local goes away because `this` is already an Activity and so a `Context`.

I'm not going to go further and reuse one `WebSettings` or cache the dialog window. The code itself tempts that, since it calls `getSettings()` three times and `getWindow()` three times. But the goal is readability with the same behaviour, and a pure rename is easy to check by reading it.

A few details need care. The `ty` click listener calls `dismiss()` on the dialog from inside an anonymous class, so `dialog` has to stay assigned exactly once, which it is. Dropping the explicit `(android.content.Context)` cast on `this` should not change which `Dialog` constructor or which `View.inflate` overload is picked, because the argument types are the same. `FocusRestoreRunnable` must get its arguments in the same order as before: agree, the second agreement button, decline, then the first agreement button. The label strings given to `Intrinsics.checkExpressionValueIsNotNull` stay as they are, including "bhys" even though the variable becomes `bhxy`. They only appear in null-check messages.

Renaming the parameter of the static `reloadWebView` does not affect callers, since Java passes by position. The anonymous listeners that refer to `NewHomeActivity.this`, and the JavaScript interface name "zynkf", stay unchanged, so nothing outside this class should need to change.

A test or manual check should cover every path through the dialog. With "isOne" stored as "1", the dialog is skipped and the WebView loads. Otherwise the full-size dialog appears and focus moves to the agree button shortly after it shows. The two agreement buttons open `WebViewActivity`. Agreeing stores "1", starts `StatService`, closes the dialog and loads the WebView. Declining exits through `ExitClickListener`. It is also worth checking that `goToMZYL` still passes the id inside the "bundle" extra to `MZYLActivity`.